The main screen header always shows the app's own logo, even for users who belong to a company service with its own branding. It should show the logo of the user's company service when one exists, and fall back to the app logo when it does not. The quick menu reads the company logo from stored preferences, so that stored value has to stay in step with what the header shows.

Today MainActivity sets up its state observer and then handles extras from Intro, but nothing touches the header image `shift_logo_iv`. It keeps whatever drawable the layout gives it. The quick menu reads `companyServiceLogo` from PrefHelper, and nothing on this screen writes that key. A company logo can only reach the header if the activity loads it and reacts when it arrives.

I plan to observe a LiveData holding the logo as a Base64 string, `CompanyLogoHolder.companyLogoBase64`, from MainActivity. The activity then starts a `CompanyLogoLoader` with the stored company code from `PrefHelper.companyCodeKey`. An observer fits better than having the loader set the ImageView directly. Each emission does two things in one place: it writes the value to `companyServiceLogo` for the quick menu, and it updates the header, so the two cannot drift apart. An empty string means no company logo, and the header shows `R.drawable.logo`. Otherwise I decode the Base64 and set the bitmap. The loader still receives the ImageView, and I need to check what it does with it.

Edge cases. A null emission would throw on `logo.equals("")`, so the holder and loader need to post "" rather than null. Malformed Base64 makes `Base64.decode` throw. Bytes that are not an image make `decodeByteArray` return null, which clears the header. The company code may be empty, and I should check how the loader handles that. A test should pin three outcomes: an empty value shows the default drawable and stores "", a valid PNG in Base64 shows a bitmap and stores the same string, and the stored preference always matches the last emission.